A KDoc block sits above `lambda_29` in `ComposableSingletons$MainActivityKt`. It documents nothing about that property and only remarks on blank-line layout in the file. It adds noise for readers and should go, with every declaration left as it is.

The object declares a run of `lambda_N` properties. Each one calls `composableLambdaInstance` with a numeric key, a `false` tracked flag and the `INSTANCE` of a `ComposableSingletons$MainActivityKt$N` class, then casts the result to a `Function2` or `Function3` type. Right before `lambda_29` there is a doc comment. It says the earlier properties are each followed by a blank line, that the later ones are not, and that the form stays the same. That is a remark about formatting, not documentation of `lambda_29`. KDoc tooling would still attach it to that property.

I am deleting only that comment block. I am not adding blank lines to the later properties to match the earlier ones, because that would grow a pure cleanup into a reformat with nothing to gain. Another doc comment begins right after `lambda_29`, and it probably deserves its own review, but I am leaving it alone here. Since no code changes, the only thing to confirm is that the file still compiles.